On the top screen, each time the carousel setup runs again, another page-change listener is attached to the carousel pager, and none of the old ones is removed. Page changes then fire several stale callbacks (for example, duplicate dots updates). Only one current listener should ever be active.

Where TopScreenActivity sets up the carousel, it builds a new CarouselPageCallback around the current carouselAdapter and registers it on binding.carouselPager. Nothing keeps a reference to it, so it can never be unregistered. This setup code probably runs more than once over the activity's lifetime, perhaps when the screen comes back or data is refreshed; I still need to check where it is called from. Each run piles another callback onto the ViewPager2, and the older ones still hold the previous adapter.

I'll keep the last registered callback in a private nullable field. Before registering the new one, I unregister the stored callback if there is one, then store the new one. Moving the registration into a one-time spot like onCreate would not work, because the callback is tied to whichever adapter was built in this setup. On the first run the field is null, so nothing is unregistered. A test should run the setup twice, then fire one page change and check that only the latest callback handles it, once.